The RC4 file encryption class handles its file streams and key store unevenly when writing and reading sealed files. The write path closes its output stream by hand only after a successful write, and it updates and saves the key store only when a particular key variable is non-null. Each successful write should always record and save the file's key entry. Stream closing should not be scattered through the success path. The BlowfishwPbE class needs the same stream cleanup.

Today the write method seals the records, writes them through an ObjectOutputStream over fsOut, and flushes. Only if secretKey2 is non-null does it call setKeyEntry for fileName and store the key store to keyFile, or to defaultkeyFileName when keyFile is empty. It then calls fsOut.close() inside the try. The read method likewise calls fsIn.close() inside the try, just before returning the records. These explicit closes run only when nothing throws, so they are the wrong place for cleanup. I need to check how fsOut and fsIn are released on every path, probably in a finally around each method, so the streams still get closed after I drop these calls and are not left open on either path. BlowfishwPbE has the same pattern and gets the same cleanup.

I am dropping the secretKey2 guard so the key entry is set and the key store saved on every successful write. This assumes secretKey2 is always assigned by this point, and I must confirm that. If it can be null, setKeyEntry would probably throw, and the catch would log fileName and fail the write. The key store's own FileOutputStream keeps its try/finally close. Tests should cover a write followed by a read of the same file, check that the key store file is rewritten after each write, and check that the file handles are released after both success and failure.